When a media scan callback arrives after the edit screen has gone away or been detached, the scan task still reaches into the activity's save handler to reschedule the timeout message, which can crash. Late callbacks should be ignored harmlessly, with no crash.

In MultiTrackScanTask's scan-completed path, once a path is removed from pendingPaths, the code stores scannedPath and then goes through this.activity.saveHandler to remove message 1 and send a fresh one delayed by 4000 ms. The activity field is probably cleared when the screen is torn down, and scan callbacks arrive on a scanner thread at an unpredictable time. So a callback landing after that point dereferences a null activity and throws. Recording scannedPath and removing the path from pendingPaths do not touch the activity, so they can stay as they are.

I read this.activity once into a local EditActivity and only touch the handler when the local is non-null. A single read matters because the field could be cleared between a check and the use. The null check is placed around the rescheduling alone, not around the whole branch, so the pending-path bookkeeping still runs. The final-path logic further down also needs a look for the same kind of access. A test should clear the activity, fire a callback for a pending path, and check that nothing throws and the path is still removed from pendingPaths.